Two Back-button problems need fixing. In the discover fiches screen, pressing Back with only the list showing pops the list itself and leaves an empty screen when it should close. On the home screen, pressing Back while search results are open sends the user to the launcher when it should close the results. Back should leave a screen only when nothing is stacked on top of it, and the fiches and search tests should cover both cases.

In DiscoverFichesActivity the first FichesFragment goes onto the back stack. back() works around this by finishing when the count is exactly 1, but the system Back button pops that last entry and leaves an empty container. I'll add the list without addToBackStack and have back() finish when the count is 0. After that, one popBackStackImmediate removes an opened detail, and a second has nothing to pop, so the phone closes the screen. In the fiches test I'll check that the second pop returns false and that the list still shows its 5 fiches.

HomeActivity.onBackPressed finds the "current" fragment by tag. If it is a HomeFragment, it starts the launcher intent. Search results are added untagged on the back stack above it, so they are not detected. Adding a check that getBackStackEntryCount() is 0 means Back falls through to the default pop while results are stacked. The search test should press Back after a search that finds nothing and assert that no activity was started. I'll also note in the test that the service returns "Les quatre pouvoirs" with no theme.